The balance-reversal screen misbehaves in two ways. If the user leaves the screen before a reply arrives, finishing the request tries to navigate and show a message through a context that no longer exists, and the app can crash. On one of its requests, a reply without "Multi", missing a field, or carrying an unexpected code leaves the loading spinner on screen forever. The reversal should be saved either way, with no crash and no stuck spinner.

On success, both affected handlers save the new balances to preferences and write them to the dashboard's balance views. They then cast getContext() to Dashboard and call load_fragment and clearBackstack. Once the fragment is detached, getContext() returns null and those calls fail. The guard has to come after the balances are stored, because the server has already applied the change and the user should still see it. When the fragment is no longer added, I return early and skip navigation and the snackbar. I use isAdded() instead of a null check on getContext() because it states the fragment's real condition directly. The sibling fragments that move balances need the same guard, so I add it in each of them.

Per its own comment, the utility-balance handler dismisses the loader only in the Success and Fail branches and in onError. Any other reply, or a parse exception, leaves it showing. I call loader.cancel() first in onResponse, as the other handlers do. The later cancel calls in the branches then run on a loader that is already closed, which is probably harmless, but I still need to check that. Tests should cover three cases: a reply without "Multi" dismisses the loader; an unknown code does the same; and a success that arrives after the user has left stores the balances without crashing or navigating.